The save-statuses screen has clutter that makes it harder to read. It fetches user preferences with a redundant cast, and the reload routine copies the folder URI and the video adapter into extra local variables that add nothing. The code should be tidied so it reads directly, with no change in behaviour, matching the same cleanup in sibling screens.

In SaveWhatsAppActivity, onCreate takes userPreferences from AppComponentProvider.fromContext(this).userPreferencesProvider.get() and casts the result to UserPreferences. The other screens, such as FinishedFragment, ForgetPinActivity and BackupEmailActivity, are dropping the same cast, which probably means the provider already yields UserPreferences. The reload path parses whatsAppUri, then assigns it to documentUri only to pass that to DocumentFiles.listVideoDocuments. Later it assigns videoAdapter to videoListAdapter, clears selectedPositions, and then assigns videoAdapter again to videoListAdapter1 just to call notifyDataSetChanged. These aliases are noise.

I will pass whatsAppUri straight through and reuse the single videoListAdapter local for both the clear and the notify. This keeps the order the same: the list is filled, selections are dropped, then the adapter is notified. I will not restructure anything further. If the provider's declared type is not UserPreferences, removing the cast will not compile, so the build is the real check. Behaviour stays identical, so the existing reload behaviour is all a test needs to confirm.